Our test base class can only launch the app straight through to the home screen, so tests cannot look at the splash screen while it is still showing. We need tests that check splash state before its posted work runs, such as offline visibility, ad waiting and failure handling.

Right now launch() builds the launcher activity from the package's launch intent with setup(), idles the main looper at once, takes the next started activity and sets up HomeActivity from it. Once a test has that controller, anything the splash posts has already run. The splash tests I want need to check views and started activities before idle(): that no activity has started yet, that the app icon shows while offline, and what happens when an ad listener fails.

I'll move the launcher-resolving part into a protected splash() that returns the Activity itself. It calls create().start().resume() rather than setup(), because all that is needed is the activity in the state the launcher would leave it. launch() then calls splash(), idles, and reads nextStartedActivity from the returned Activity instead of from a controller, so its behaviour stays the same. The tests should confirm that peekNextStartedActivity is null until idle() runs, and that home opens after it.